The project has to build with an older Java compiler and source level that has no generics, diamond operator or enhanced for loops. Today such code, including the realizer list in Wrapper, stops that build. Realizer lookup and wrapper behaviour must stay the same.

Wrapper keeps its realizers in a typed List of Bounds, and getRealizer returns the element directly. At a source level without generics, that declaration and the diamond do not compile. I make the list raw and cast to Bounds in getRealizer. That is the same pattern the other collections in the project follow: GraphContext, UndoManager and ListenerChain get raw lists with casts at each read, and for-each loops become index or Iterator loops. The other methods that touch realizers still need a look for any for-each or typed access I might miss. The cast is sound only while nothing but Bounds goes into the list, so the methods that add to it must keep taking Bounds.

I also drop the short letter-tagged comments above isSynced and getWrapped. Their meaning is unclear, and the method names already say enough. A test should compile the module at the old source level. It should also check that getRealizer(i) returns the same Bounds that was added at that index, and that isSynced and getWrapped still return isLocked() and the current realizer.